The error-dialog constructor of ContentWrapper declares its second parameter as a three-argument function. The value callers actually pass in that slot is a Modifier. The declared type should match what the slot really holds, so that callers can pass it without casting.

The variant-1 constructor of ContentWrapper takes a String, then a Function3, then an Integer, and so on. It stores the second argument in the `extra` field, which is declared as Object. Nothing in the constructor treats that argument as callable. It only stores it. The error dialog's second argument is a Modifier, so typing the parameter as Function3 is wrong. It probably forces a cast at the call site or fails to compile. I am changing the parameter's type to Modifier and renaming it modifier2, because the class already has a field called `modifier`.

Since `extra` stays an Object, no other field types need to change. After this, Function3 is no longer used here, so its import goes. Modifier must already be resolvable in this file, and that still needs a check. I also need to confirm that whatever reads `extra` for classId 1 casts it to Modifier rather than Function3. A test should build the variant-1 wrapper with a Modifier and check that it renders the dialog with that modifier.